The test band can only refuse a connection that has not been made yet. Tests of the connect dialogs need to fail a connection already under way, while the connecting dialog is on screen. That failure should reach the app's connection callback straight away, so tests can check what the dialog shows afterwards, such as a visible Retry button.

Today `refuse()` installs a GATT connection interceptor on the shadow device. When the next connection opens, the interceptor fires `onConnectionStateChange` with `GATT_FAILURE` and `STATE_DISCONNECTED`, and the method returns `this` so calls can be chained. That only works if the test calls it before the app connects. The new dialog tests probably want to open the connecting dialog first and then make the band fail. By then the gatt already exists, so an interceptor would never fire. I will change `refuse()` to look up the current gatt through the existing `gatt()` helper and call that gatt's callback directly with the same failure status and state, in the same way that `answer(gatt())` handles the success path.

The method then acts right away, so returning `this` no longer makes sense, and it becomes `void`. Any callers that chain on `refuse()`, or call it before connecting, need a look and must move to after the connect. A test should connect, call `refuse()`, idle the looper, and check that the connecting dialog shows a visible neutral "Retry" button that calls `connect` again.